The order tests (my orders, recharge with the discount offer, and redemption codes) drive the app by calling performClick on views and by setting the bottom navigation's selected item directly. A click therefore "works" even when the view is hidden, covered or has no size, and nobody can see what the screens looked like during the run. I want these flows driven the way a user's finger would drive them. I also want each main screen (payment, order list and detail, discount choice, recharge, discount payment, coupons) rendered at a fixed phone size and kept as an image, matching the other UI tests.

Right now OrdersTest starts activities with setup().get() and, in some places, setup().visible().get(). It then clicks with View.performClick(). That only calls the listener. It never checks whether the view is on screen, laid out or enabled. To reach the Mine tab, startSignedIn casts the navigation view to BottomNavigationView and calls setSelectedItemId, which is a way no user reaches it. After some clicks the test calls AppHost.idle() by hand. LoginTest and SettingsTest already move through their screens with AppHost.tap. This class is one of the last still clicking programmatically, along with InvoiceTest and CustomerServiceTest, which need the same treatment.

The fix is to switch every performClick to AppHost.tap. For the tab, I tap the view found under R.id.tab_mine instead of selecting the item through the API. The bottom navigation probably gives each item view the menu item's id, so the view should be found, but that is worth checking when the test runs. Since tap is used elsewhere with no idle() after it, it probably drains the main looper itself. So I drop the explicit idle() calls that followed clicks, in startSignedIn, in redeem, and between the recharge "pay" tap and the agreement dialog. I keep the idle() inside the polling lambda that waits for the reasons list, because that loop is waiting on network data, not on the tap.

A real tap only means something if the view has been measured and laid out and the window is attached. So every activity I drive gets built with visible(): PaymentActivity, OrderDetailActivity, DiscountChooseActivity and PaymentDiscountActivity join the ones already visible. A tap on a view inside a dialog has the same need. dialogRoot(list) and dialogRoot(recharge) return the dialog's decor view, and those dialogs are shown, so they should be laid out. If the reason checkbox's row turns out to have zero size, the tap would fail loudly. That is the point: performClick would have hidden it.

For the pictures, the class gets @GraphicsMode(NATIVE) so Robolectric really draws. It also gets @Config(qualifiers = "w360dp-h640dp-xhdpi") so layouts happen at one fixed phone size, and the images and hit areas stay the same from run to run. I take a screenshot once the screen's own content is there, after the waitFor or until that shows the data arrived. That gives payment after "¥9.90", the order list after "已支付", the detail after its order id check, recharge after "充值30元", discount payment once the serial number is filled, and coupons after "兑换码优惠券". The discount choice screen has no async text, so I capture it right after it opens. Each image gets a name unique within the run. paidOrderShowsInListAndDetailThenIsDeleted now has to declare throws Exception, probably because the screenshot helper throws a checked I/O exception. The other tests already declare it.

The throttled buttons still need their Thread.sleep(1100) waits. Tapping rather than performClick does not change the one-second guard. The BottomNavigationView import goes away once nothing uses it.

The tests should still pin down the same behaviour as before. A zero balance is refused with "余额不足，请先充值". A paid order shows in the list and the detail and can be deleted until the empty view shows. A cancelled Alipay leaves the order unpaid with balance 0. A paid offer finishes with result 113. An invalid code shows "兑换码无效，请核对后重试". Now every step is also reached through a visible, tappable view, and a screenshot of each screen is kept.